On the sign-in record screen, the pull-to-refresh and load-more spinners keep spinning when the server returns a business error, or when it answers successfully with no record list. In the second case, a first-page load shows neither the empty view nor any data. The spinners should always stop once a request ends, and an empty first page should show the empty view.

Right now `onBusinessError` only calls super, so nothing finishes the refresh layout. In `onSuccess`, `finishRefresh` and `finishLoadMore` are called only inside the branch where `signRecordBean.getRecords()` is non-null. A null record list therefore skips everything: the list, `pageNo`, the empty view and both indicators. The user is left with a spinner that never stops. On page 1, whatever visibility state was there before also stays as it is.

I'll move the two finish calls out of the non-null branch so they run after it on every successful response. I'll also add the same pair to `onBusinessError`. For a null list on page 1, I'll show `emptyView` and hide `recyclerView`, matching what the empty-page case inside the non-null branch probably does. A null list on a later page still leaves the list and `pageNo` alone and only stops the indicators. Calling both finish methods no matter which gesture started the request stays as it is. Other failure callbacks, such as network errors, may still need a look. Tests should check that the indicators stop after a business error and after a null-record success, and that page 1 with null records shows the empty view.